In the director's address book, picking a class that has no students right after picking one that does leaves the previous class's students on screen. The "empty" label appears, but the old rows stay until something else refreshes the list. An empty class should show no rows. A failed class-list reply should also not swap out the list the class spinner relies on.

When the student reply comes back, the callback assigns the parsed "stulist" to this.stulist. If the size is below 1, it makes teachtongxun_tv_empty visible (0 is View.VISIBLE) and sets it as the list's empty view. It never tells the adapter, though. The existing comment admits this: after the clear, the adapter is not notified, so the ListView keeps drawing its cached rows. The fix is to call adapter.notifyDataSetChanged() on that empty branch so the count drops to zero. Swapping in a new adapter would also work, but notifying is what sibling screens like RecoderActivity are getting too.

The class-list callback has a similar problem. It reads "listinfo" into banjilistitem before checking resultcode. The spinner listener indexes that list with positions one ahead, because of the "班级选择" placeholder. A non-1 reply can therefore replace the list while the spinner still shows the old entries. I'll assign banjilistitem only inside the resultcode == 1 branch. A test should select a class with students and wait for them to load, then switch to a grade whose class has none. It should assert that the empty view is visible and the ListView count is 0.